On devices set to a locale with non-Latin digits, such as Arabic or Persian, the start and end dates picked in the period filter can come out as non-ASCII digits. Those dates are then compared against the yyyy-MM-dd text in the other date field and may be mis-validated or misparsed. Dates should always use ASCII digits, whatever the device locale.

In PeriodFilterActivity, validateStartDate and validateEndDate build the picked date with String.format("%d-%02d-%02d", year, month, day). That overload uses the default locale, so in locales whose digits are not ASCII the year, month and day are written in that script. The comment in validateStartDate states that the comparison expects the end field in yyyy-MM-dd form, so a localized string can break the start-after-end and end-before-start checks. It can also store a value that later parsing won't accept. The fix is to pass Locale.US explicitly to both format calls, with the java.util.Locale import. Locale.ROOT would work equally well. I'm not switching to a SimpleDateFormat because the plain format matches the existing string comparison with no extra change.

Other String.format or date formatting calls in this file, and wherever these values are consumed, probably need the same look. A test should set the default locale to something like Arabic, call both validators, and assert the result is an ASCII yyyy-MM-dd string and that clamping still happens.